When I move a release to another list with the list chooser in the release sheet, my own profile's list tabs don't reflect it. The release stays in the list it left, and the list it joined doesn't show it until a manual refresh. Both tabs should update right away.

Today the profile lists tab presenter only loads pages when asked (loadList and refresh). It ignores the OnFetchProfileListStatus event that the list chooser posts. So a tab keeps showing stale content. The fragment has to register on the event bus in onCreate, unregister in onDestroy, and forward event.position and event.selection as from and to, along with the release id. The presenter should act only when the tab shows the viewer's own profile, compared against prefs.getProfileId(), and only when from differs from to.

If the release joins a list, meaning to isn't 0, and this tab is that list or the "all" tab (status 0), I refresh. Refetching is simpler than inserting the release at its sorted position. Otherwise, if this tab is the list it left or "all", I remove the Release with that id from uiLogic.lists. When something was actually removed, I decrement total and request a model build. Removing locally avoids a reload.

The bookmarks tab needs the same handling. Tests should check that a move drops the release from the source tab and that the target tab loads it.